Local variables in the Compose UI code are declared with short, opaque runtime type names such as L.x0_2, L.o1_2 and L.g0_2. From these names nobody can tell what they hold, which makes the card and scene rendering code hard to read and maintain. They should name the real Compose runtime types instead, and behaviour must not change.

In EzCardContent's composable body, the result of composerImpl.n() is stored in a local typed L.x0_2. In the detail2 branch, TextStyles.LocalTypeScale is held in a local typed L.o1_2 and then passed to composerImpl.l(...) to read the TypeScale. From how they are used, these are the composition-local map and a provided composition local. I want to declare them as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. I am only changing the declared types. The calls, the casts to TypeScale, the alpha 0.45f, and the labelSmall style all stay the same.

The same aliases appear in other files. CardComposable has the same local-map and type-scale locals, and so does SceneContent, which also uses L.g0_2 for fields and constructor parameters that are really MutableState. LineMetricsOverlay uses L.n1 for an animated State. I'll change all of these together so the naming is consistent everywhere. I can't just fully qualify some and leave others; mixing the two would hide whether the types match. Before I do, I need to check that L.x0_2, L.o1_2, L.g0_2 and L.n1 really are, or can be assigned to, those runtime types, or the code won't compile. Nothing about behaviour changes, so the check that matters is that the code builds and the existing UI tests, if any, still pass.